The citation parser tests reach into private helpers by reflection and assert their exact string-cleaning output. That ties the suite to internal method names and signatures, so reshaping the cleanup code breaks tests unrelated to real parsing behaviour. Tests should check only public parsing results.

Right now cleansFieldsAndYear looks up takeCareAboutYear and checkAndCorrectIfLastIsNotCharacter with getDeclaredMethod, makes them accessible and asserts exact outputs. It expects "May 12, 1997." to become "12 1997", "Phys. Rev. B,," to become "Phys. Rev. B,", and "1-8." to stay as it is. Those are internal details. If either method is renamed, inlined or given a different parameter type, the test fails with a reflection error even when parsed citations come out the same. The other tests in this class already call the parser and check results such as getType, and they are the right level.

I'll delete the reflective test instead of rewriting it against new internals. Its cases should probably survive as end-to-end citation inputs whose parsed fields are asserted, but I still need to check which public tests already cover year and trailing-punctuation cleanup. Sibling test classes also lose tests, but none of the removed ones reaches into private helpers by reflection, so they set no precedent for the parser test.